The HTTP logging interceptor is written against OkHttp and Okio through short, opaque identifiers: classes like `okhttp3.aa`, `okhttp3.u` and `okio.c`, and fields like `request.d_3` or `response.f`. These names do not match the library's published API, so the file cannot be read or checked against the OkHttp documentation. It will probably not build against a normal OkHttp/Okio dependency either. I want the interceptor expressed through the real public OkHttp and Okio types and methods, with its logging output and behaviour unchanged. The same problem affects the other networking classes that use OkHttp.

Today the interceptor implements `okhttp3.u` and takes a `u.a` chain. It pulls the request with `chain.a()`, forwards it with `chain.a(request)`, and reads state through bare fields: `request.b` for the method, `request.a` for the URL, `request.c` for headers, `request.d_3` for the body, and `response.c`, `response.d_3`, `response.f`, `response.g` for code, message, headers and body. Header iteration uses `headers.a.length / 2` as the count, with `headers.a(i)` and `headers.b(i)` for name and value. Buffers are `okio.c`, `buffer.u()` copies them, and `buffer.b` is read as the size. None of this says what it means. It all depends on a particular internal layout of the library rather than on its public surface.

The need is simple. The file should compile against, and be readable next to, the documented OkHttp 3 and Okio API. It should do exactly what it does now. So I am not redesigning anything. I map each opaque reference to the public member that plays the same role:
- `u` becomes `Interceptor`, `u.a` becomes `Interceptor.Chain`, `aa` becomes `Request`, and `ac` becomes `Response`.
- `chain.a()` becomes `request()`, `chain.a(request)` becomes `proceed(request)`, and `chain.b()` becomes `connection()`, with `protocol()` read from the connection.
- The field reads become `method()`, `url()`, `headers()`, `body()`, `code()` and `message()`.
- The header count becomes `headers.size()`, since the old count divided the name/value array by two.
- Header access becomes `name(i)`, `value(i)` and `get(name)`, and `response.b("Transfer-Encoding")` becomes `response.header(...)`.
- `MediaType` exposes `charset(UTF8)`, `type()` and `subtype()`.
- On the Okio side, `c` becomes `Buffer`, `e` becomes `BufferedSource`, `i` becomes `GzipSource` and `k` becomes `Okio`.
- On buffers, `u()` becomes `clone()`, `a(charset)` becomes `readString`, `e()` becomes `inputStream()` and `b` becomes `size()`.
- On the source, `source.b(Long.MAX_VALUE)` becomes `request(Long.MAX_VALUE)` and `source.a()` becomes `buffer()`.

I could add a thin wrapper over the opaque names or rename only the imports. Both keep the file tied to member names nobody can verify. Going straight to the public API is the only version that reads correctly and survives a library bump.

The key thing to preserve is the cloning on the response path. The interceptor reads the response body through `buffer.clone().readString(charset)`, so the caller still gets an unconsumed body. `gunzip` likewise builds its input from `bytes.clone().inputStream()`, so the original buffer is left alone. `buffer.size()` after logging must still report the full byte count. The request side writes the body into a fresh local `Buffer` and reads that directly, which is fine because the buffer exists only for logging.

I keep all logic as it stands: level checks, the 32 KiB size limit, `isPlaintext`, `hasGzipEncoding`, the `hasBody` condition, and the handling of `UnsupportedCharsetException`. I am only changing the names used to reach the library.

The same substitution has to happen elsewhere. There is a second `MyLoggingInterceptor` with the same structure. `LoggingInterceptor` uses `response.k`/`response.l` for the send and receive timestamps, `headers.a()` for the name set, and `buffer.p()` for a UTF-8 read. `EventUploader` uses `y`, `aa.a` and `w.b(...)` for the client, request builder and media type. Further classes probably use the same names and still need a look, and the build dependency on OkHttp/Okio should be checked so these public names resolve.

A test should drive the interceptor through a mock server and pin down several things:
- The request line: method, URL and protocol.
- Content-Type and Content-Length are skipped in the generic request header loop.
- A JSON request body is printed at BODY level and omitted at HEADERS level.
- A gzip-encoded response is logged decompressed.
- Most importantly, the caller can still read the full response body after logging.